The filter-tab views used by the equity crowdfunding and crowdfunding screens expose methods with single-letter names. On the expandable tab bar, one name covers three unrelated operations: collapsing the open panel, setting up the tabs, and setting one tab's title. The fragments that build and update these filters therefore read as a string of unexplained calls, which makes them hard to review and easy to break. The views' methods and selection callbacks should have descriptive names, and every caller should use them. Filter behaviour must stay exactly as it is today.

Today this fragment builds up to three filter views: a category ViewMiddle, a location ViewMiddle and a state ViewRight. Each is populated with setGroups/setChildren or setItems/setItemsVaule, then finished with a call to c(). initExpandTab creates an ExpandTabView, calls a(null, tabViews) to install the tabs, and calls a(text, index) to title each present view. The index shifts when earlier views are missing, so location becomes tab 0 when there is no category. selectTab calls a() to close the open panel, then retitles the tab through a(showText, index) only when indexOfTab finds it. The search path selects an entry in the category view with a(mPosition, mItemPosition).

The trouble is that the name a means three different things on ExpandTabView and something else again on ViewMiddle, and c() gives no hint of what it does. I want names that say what each call does: onPressBack for collapsing the panel, setValue for installing the tabs, setTitle for a tab's label, setSelection for picking a group and item, and fillItems for populating the list. The selection callbacks get the same treatment, through OnCascadeSelectListener and OnValueSelectListener with an onSelect method. I could wrap the old methods in named helpers inside the fragments, but that would leave the views themselves opaque and would duplicate work in CrowdfundingFragment. Renaming at the source keeps a single vocabulary.

This has to be a pure rename. The guard index >= 0 in selectTab must stay, so a null or unknown tab still leaves the tab texts unchanged. The index arithmetic in initExpandTab must be untouched. The overload split needs care: the no-argument a() becomes onPressBack, a(String, int) becomes setTitle, and a(null, tabViews) becomes setValue. I must not map the two-argument forms onto the wrong method. The view classes, the listener interfaces and their implementers (CategorySelectListener, LocationSelectListener, StateSelectListener), and CrowdfundingFragment all need to move together. I still need to check for any other callers of these views across the project.

A test should fix the behaviour in place before and after the rename. It should cover the tab titles in each combination of missing views, the rule that an unknown tab in selectTab changes no title, and the category selection applied from search parameters.